Picking a tag such as "#Mobile" from the tag filter in the participants list's menu doesn't narrow the list to the people who carry that tag. The participant search only looks at names, nicks and companies, so tag searches miss. Choosing a tag should list exactly the participants who have it and leave out everyone else.

Right now queryParticipants lowercases the text, wraps it in % wildcards and matches it with LIKE against firstName, lastName, nick and company. Order 1 sorts by points, and any other order sorts by name. The tag filter searches for a tag string like "#Mobile". Participants' tags are stored as text such as "#Mobile, #Backend", so those tags never get matched. The fix is to add LOWER(tags) LIKE ? to the same OR group and pass one more copy of the pattern. The parameter count has to stay equal to the placeholders, which becomes five.

I'm extending the shared search rather than writing a separate tag query, so the ordering and readParticipants stay as they are. The cost is that free text typed into search now also hits tags. I'd call that acceptable and probably even useful. A tag name that appears inside a longer tag or a company name could over-match, and that is worth keeping in mind. I also need to check that PARTICIPANT_COLUMNS selects from a table with a tags column. A Robolectric test should open the tag dialog and pick "#Mobile". It should then assert that Anna Nowak and Tomasz Wiśniewski appear and that Maria Kowalczyk does not.